The bingo list screen does not build against the libraries the project now depends on. Its config callback is typed with an unclearly named map class, `a.b.a.y.g`. It pulls the pull-to-refresh API from an in-house package path. It also calls a dp-to-pixel helper whose name does not match the other screens. The screen should use the standard Gson map type and the real SmartRefreshLayout package, and it should call density conversions the same way as the rest of the SDK.

Today `BingoListView` imports `a.b.a.y.g`, an unclearly named map type, and declares `showConfig(g<String, String> map)`. The interface and `BingoListPresenter` use the same type. The presenter reaches it through an unchecked cast of `result.getBody()`, so at runtime only the raw class is checked. The body is whatever Gson produces for a JSON object, which is `com.google.gson.internal.LinkedTreeMap`. Typing the parameter as that class makes the cast line up with the real object. The alternative is `Map<String, String>`, but it would mean changing the interface, presenter and `BingoConvertView` to a different contract. Those already move together to `LinkedTreeMap`, so I keep the concrete type everywhere.

The refresh imports `RefreshLayout` and `OnRefreshListener` move to `com.scwang.smart.refresh.layout`. `SmartRefreshView` probably needs to expose the library's own listener type, and I still need to check that. The padding call `DensityUtils.dp2px` becomes `dpToPx`, matching `ProgressButton`, `SwitchAccountFragment`, `BingoLackCoinView` and `BingoConvertView`, which drop `dp2px`/`dip2px`/`sp2px`. Every remaining caller of the old helper names has to move too, or the build breaks. `BingoConvertView` also switches to `RequestTagManager.cancel`.

One edge case deserves a look. Generics are erased, so `map.get("hit_count")` returns whatever Gson stored. A numeric JSON value would not be a String where the code expects one. A test should pass a `LinkedTreeMap` into `showConfig` and pin three things: that `hitCount` parses, that it falls back to 5 when the key is missing, and that `hitTrapRate` is read. A second check should confirm the title bar drawable padding still equals 3 dp in pixels.